The static wrappers in RenderNodeHelper take their values through single-letter parameters: `i`, `f` and `z`. In an IDE or generated docs, a call like `setPivotY(node, f)` tells the reader nothing about what the float means. Even the comment on the horizontal offset method talks about "the same i pixels". Each parameter should carry a descriptive name that matches the property it sets, and the comment should read naturally. Behavior, signatures by type, and public method names must stay exactly the same so no caller breaks.

Right now every setter in RenderNodeHelper is a thin static pass-through to the matching RenderNode method. Examples are setScaleX, setTranslationY, setRotationX/Y/Z, setAlpha, setPivotX/Y, setClipToBounds, setClipToOutline, and offsetHorizontal, which calls offsetLeftAndRight. The logic is fine. The problem is readability. The parameters are named `f` for floats, `z` for booleans and `i` for the int offset, and those names carry only the type. The comment on offsetHorizontal echoes the bad name with "the same i pixels", which reads like a typo.

The fix is purely a rename. I'll name each parameter after the RenderNode property it feeds: scaleX, scaleY, translationY, rotationX, rotationY, rotationZ, alpha, pivotX, pivotY, clipToBounds and clipToOutline. For offsetHorizontal I'll use `offset`, because the value moves both edges and is neither a left nor a right coordinate. I'll reword the comment to say the left and right edges move by the same offset in pixels, so the width stays the same. The existing note that rotation values are in degrees stays where it is.

I considered adding Javadoc to every method instead. That adds bulk for little gain, because a well-chosen parameter name already documents a one-line delegate. Renaming is the smallest change that fixes the problem. setOutline already uses `outline`, and the factory method that builds a RenderNode named "Compose" has no parameters, so neither needs touching. noOp stays as is.

Java parameter names are not part of the method signature, so callers compile unchanged. Types, modifiers, method names and the delegated calls all stay identical, and runtime behavior cannot shift. Nothing else in the project should need edits. The one thing worth a look is any reflection or tooling that reads parameter names, which is probably not present for a helper like this. Since behavior doesn't change, no new test is strictly required. If I want coverage, a simple check that each setter forwards its value to the corresponding RenderNode getter would confirm nothing was miswired during the rename. I'd check one case in particular: offsetHorizontal, where left and right should both shift by the offset and the width should stay the same.